The click handler and the SKU-list builder in ItemsDetailFragment use throwaway local names such as map1, map2, map3, shopId1, url2 and bean1. Reading the code, you cannot tell which map carries which analytics event, or that bean1 is the current appointment SKU. This slows review and invites mix-ups when someone edits one tracking call and touches the wrong map. I want these locals renamed to say what they hold: the ring, POI and suggestion event parameters, the POI shop id, the status URL and the per-row SKU bean. Behaviour, event names and payload keys must stay exactly as they are.

Today clickView switches on view ids. The shop-phone branch reads a shop id from the tag_first tag. If a tel value is present, it fills a HashMap named map1 with "shopid" and tracks "gds_member_ring_shop_click" before calling PhoneUtils.call. The shop_address branch reads the URL and a second shop id, which it calls shopId1, because shopId is already declared in the same switch scope. It fills map2 for "gds_member_shop_poi_click". The status_name_view branch, together with the case 2131298511, uses url2. A later branch builds map3 with itemId, url and index for "gds_member_hot_activrec_click". Further down, the SKU loop pulls bean.skuList.get(i) into bean1 and reads every field from it: enableClick, skuTitle, freeIcon, skuSubTitle, coinStr, promo, coinName, marketPrice, discountText, actionBtn, actionUrl, skuForm, expandForm.

None of this is broken. The numbered names in clickView exist only because Java forbids redeclaring a local within one switch block. They say nothing about purpose. A maintainer adding a property to the POI event has to match map2 against the event string by eye. The name bean1 next to bean suggests a sibling rather than an element of bean.skuList.

The fix is a pure rename. The new names are ringParams, poiShopId, poiParams, statusUrl, suggestParams and skuBean. Each tells which event or which piece of data the variable holds. I considered extracting a helper that takes an event name and key/value pairs. That would remove the maps entirely, but it changes structure, and it can disturb how the index value is boxed into the map. A rename alone keeps the diff reviewable and risk-free. I also considered wrapping each case in braces so the plain names could repeat. That adds indentation churn and still leaves "map" meaningless.

Every new name must stay unique within the shared switch scope, so I have to check that nothing else in clickView already declares them. The original shopId stays as it is in the phone branch. The id literals 2131298511, 2131298032, 2131300899 and 2131300691 are unclear, but they are not part of this task, and I leave them untouched. In the SKU loop, skuBean is captured as final. Any lambda or listener inside the loop that referenced bean1 probably needs the same rename. I must follow every use through the expandForm block and beyond, not just the lines I remember. A missed one would either fail to compile or, worse, silently bind to the outer bean if the names were close.

No other file should need changes, since these are all method-local variables. The comments around the disabled button layout and the action URL routing describe behaviour, not names, so they stay valid.

For verification, a compile is the main guard. Beyond that, a test on the click paths should pin down the tracked event names and property maps. The ring event needs exactly {"shopid"}. The POI event needs {"shopid"} from tag_first. The suggestion event needs itemId, url and index. The tests should also confirm that PhoneUtils.call and goActionPage still receive the same tel and URLs. For the SKU rows, a rendering check should confirm that the title, the prices, the button text, the tag set to actionUrl and the expanded-form state all still come from the matching list element.